In DataUploadManager, the progress callback to the device data fetch listener reads the package counters into locals named i2 and i3. Those names say nothing, so the progress computation is hard to read and check. The locals should get meaningful names. Behaviour must not change.

When a package arrives, the code resends the delayed message 3 after 20000 ms. If dataSyncListener is set, it copies receivedPackageCount and totalPackageCount into locals and calls onProgress with the float ratio and both raw counts. The existing comment explains that the float cast makes 3 of 10 packages report 0.3, and that 1.0 is reported only at handover. With names like i2 and i3, a reader has to track which value is the numerator. That makes it easy to miss a swapped argument or a lost cast. I am renaming the locals to received and total and leaving the expression alone.

I keep the local copies instead of reading the fields inline. That way the ratio and the two count arguments come from one snapshot, in case the fields change between reads. It is purely a rename, so nothing else changes. A test should confirm that onProgress still receives received/total as a float, for example 0.3 for 3 of 10, along with the same two integers.